When two mail sendings run at the same time, or when SMTP settings are changed between sendings, mail goes out with the wrong or stale server settings, because every sending shares one JVM-wide configuration. Each sending should use the SMTP settings current at its start, unaffected by the others. Stopping a sending should also actually halt it before it mails the remaining addresses.

Today SenderThread builds its mail session with Session.getDefaultInstance, which hands back the session created by the first call. Later calls with new properties therefore probably keep the original settings. Worse, NmailUtility.getSMTPProperties writes its entries straight into System.getProperties(), so concurrent sendings overwrite each other's host, user and password. I will switch to Session.getInstance so each sending gets its own session. In getSMTPProperties I will return a new Properties backed by the system properties as defaults. That keeps any JVM-level mail settings visible without mutating the shared object. Copying every system property by hand would also work, but the defaults mechanism is simpler.

For stopping, run() loops over addressList with no check. I will make the thread field volatile and break at the top of each iteration when it is null, which I expect stop() to set. A test should confirm that two sendings with different hosts each see their own host. It should also confirm that nulling thread mid-loop prevents sends to the remaining addresses. I still need to check how stop() clears the field and whether block waits also need to be interruptible.